The Robolectric tests share app state from one test to the next. Each test gets a new application, but the classes stay loaded, so their static fields stay too: the notification helper's instance, the Drive helper, the Dropbox client, Picasso, the setup fragment's settings model, the Dropbox sign-in result and FileProvider's cache. Today only a few tests clear some of these, and each does it through its own helper. That makes results depend on test order. Every test should begin as a fresh app process would, with one shared way to reset all of this static state.

Today three test helpers each clear part of the leftover static state. Backups.freshProcess nulls NotificationHelper.mInstance and SetupFragmentOne.mSettingsModel. DriveRun.newProcess nulls GoogleLoginHelper.mDriveServiceHelper. DropboxRun.newProcess uses raw reflection to null DropboxClientFactory.sDbxClient and PicassoClient.sPicasso, and it resets AuthActivity.result. ScheduledBackupJobTest does its own reset of the notification helper inline. Many other test classes reset nothing. Robolectric keeps classes loaded across tests, so any singleton built against an earlier test's Context keeps pointing at that dead application. FileProvider also caches path strategies in a static sCache keyed by authority, and I want it cleared so each test's application builds its own.

I'll put one newProcess method in AppRun, the entry point most tests already use, and remove the three scattered helpers. Adding the missing fields to each existing helper would leave every test having to know which subsystems it touches. A single reset means every test can call it in setUp without thinking about that. I'll use ReflectionHelpers.setStaticField throughout, which also drops the checked-exception loop in DropboxRun. FileProvider's cache gets a new empty HashMap rather than null, because the library probably reads it without a null check. A field-name typo would only fail at runtime, so I'll make sure sCache and the other names match what the classes actually declare.

Every test class that launches the app then calls AppRun.newProcess at the very beginning of setUp, or of its test if it has no setUp. That means the Dropbox, Drive, backup and job tests, plus the single-test classes that have no setUp. I'll remove the now-unused imports from Backups, DropboxRun, DriveRun and ScheduledBackupJobTest. To check the change, run the suites in a different order, or on their own, and confirm they pass the same way. That shows no singleton carries over from an earlier test.